The Home screen's restart blocks (the home screen itself and its test-print button) are built on their own restart lambda class instead of the shared `ComposeLambda` dispatcher. They should go through that dispatcher, like the login screen's, so recomposition reliably calls the right Home composable again with its original arguments.

Right now each restart scope in `HomeContent` gets `scope.d = new RestartLambda(...)`. Tag 14 carries registration, onShopClick, onPrintersClick and the original `i`. Tag 13 carries testPrintText, modifier and onClick. `ComposeLambda` already has cases 13 and 14 whose argument shapes look like these. Case 14 takes three values plus flags. Case 13 reads onClick from the third slot, matching the order here, and modifier and text probably come from the first two slots, which I still need to check. Those cases currently call `wh4.b` and `wh4.a`, so they should point at `HomeContent.actionButton` and `HomeContent.homeScreen`. Then construction and dispatch agree.

I am reusing the existing dispatcher instead of keeping a second restart class, and the login screen moves the same way under tag 24. The comment about passing the original `i` rather than the dirty bits still holds. I keep the `Random2.a(7)` and `Random2.a(9)` flag handling as it is, because its meaning is unclear to me. `RestartLambda` probably has no users left, which needs a look. A test should invalidate each scope and check that the matching composable is called again with the same arguments.